The navigation registry refers to its routing types through short, unclear names such as h.a.a.b_2 and f_2, so no reader can tell these are the Cicerone library's Cicerone and Router. It should use the library's real types and factory so the code reads plainly and fits the rest of the navigation code.

RouterRegistry keeps a LinkedHashMap from tag to a navigation holder. On the first request for a tag, getCicerone creates the holder through the factory h.a.a.b_2.c() and stores it, and later requests for that tag return the stored one. It also has a null fallback that builds a fresh holder without storing it. The trouble is only in the names. b_2 is Cicerone, f_2 is Router and c() is Cicerone.create(), but none of that can be read from the code. The module that hands out the global router and navigator holder is being moved to the ru.terrakok.cicerone types at the same time, so this file has to match it or the types won't line up where the two meet.

I swap the import for Router and write the map type, the return type and both factory calls in full Cicerone terms. I leave the behaviour alone, including the odd fallback that never stores the holder it builds. A test should check that two calls with the same tag return the same instance and that different tags return different ones.